The feedback detail screen's load and reply requests are started through an unclear method `a(...)` on the observable that `reportNetService` returns. These calls should go through the standard subscription call. The aim is that loading details and posting replies read and behave like the rest of the network code.

In `FeedbackDetailPresenter`, both the detail fetch (`getFeedbackDetail(recordId)`) and the reply post (`addFeedbackReply(recordId, reply)`) pass a `ResponseSubscriber` to a method named `a`. Its name is unclear, and it probably doesn't match the reactive API the rest of the project builds against. I'm switching both call sites to `subscribe(...)` with the same subscriber objects. The loading-dialog handling stays as it is: `showLoadingDialog()` when the view is attached, and the subscriber's callbacks hide it on either outcome, as the comment says.

I'm not wrapping `a` in a helper. The presenter should use the library's own subscription entry point directly. Other presenters and the return types of `reportNetService` probably need the same renaming, and those still need a look. A test should mock `reportNetService` and check that subscribing to each call delivers `onNext` to the view and that the loading dialog is dismissed on both success and error.